Our suspend-lambda classes still extend the old SuspendLambdaBase and call ResultUtils.throwOnFailure, while the shared coroutine support has moved to SuspendLambda and CoroutineResults. SuspendedTrueLambda should build against the new base. Its create override must match the base signature, and its raw ApiResponse cast needs correcting, so that the module compiles again with the same behaviour.

SuspendedTrueLambda extends SuspendLambdaBase and takes a CoroutineContinuation2<Any?>? completion. Its create override takes CoroutineContinuation2<Any?>. invoke casts the first argument to a raw ApiResponse, then runs invokeSuspend(Unit). On resume, the body calls ResultUtils.throwOnFailure(result) and returns true. The other lambdas are moving to SuspendLambda and CoroutineResults, so this class has to follow. ApiResponse is probably generic now, which would explain why the raw cast has to become ApiResponse<*>.

I will switch the superclass to SuspendLambda and widen both the constructor's completion and create's completion parameter to CoroutineContinuation2<*>, which is probably the parameter type SuspendLambda's create declares. Narrowing the base instead would break the other lambdas. The cast to CoroutineContinuation2<Any?> in invoke stays. A test should pin down three things. invokeSuspend returns true when passed Unit. A failure result passed to invokeSuspend is rethrown. A first argument that is not an ApiResponse still throws ClassCastException.